The payment confirmation screen is full of bare magic numbers whose meaning lives only in comments or in the reader's memory. These are the API-level check before tinting the status bar, the fallback EXIF orientation used when a photo's metadata can't be read, and the request codes that route activity results to the gallery or camera image picker. If the picker library ever changes its codes, the routing silently breaks. Replace these literals with the platform and library's own named values so the intent is clear. Behaviour for users must stay exactly the same.

In PaymentConfirmation the onCreate status-bar block checks `Build.VERSION.SDK_INT >= 21`. The bitmap-loading helper sets `orientation = 0` when no ExifInterface could be created, and a comment has to explain that 0 is the same as ORIENTATION_UNDEFINED. onActivityResult compares requestCode against 3111 and 4222, and a comment maps those to the gallery and camera pickers. The orientation and request-code literals only make sense with their comments next to them. The request codes are also copies of values owned by the multipicker library, so they could drift from the library.

The fix is to name things where they are defined. For the SDK check I use `Build.VERSION_CODES.LOLLIPOP`. For the EXIF fallback I use `ExifInterface.ORIENTATION_UNDEFINED`, which the other branch already passes as the default to getAttributeInt. Both paths then say the same thing, and the comment can simply state that orientation is undefined. For the picker routing I import `com.kbeanie.multipicker.api.Picker` and compare against `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA`. I could define my own private constants in the activity, but that would still duplicate the library's numbers. Using the library's constants ties the routing to whatever codes ImagePicker and CameraImagePicker actually send. The code-number part of the comment then adds nothing and can go. The note that cancelled results are dropped stays.

The behaviour has to be identical. LOLLIPOP is API 21 and ORIENTATION_UNDEFINED is 0, so those two changes cannot alter anything. For the picker codes I should confirm that PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA really are the codes the two pickers start their intents with. If they are, the routing is unchanged, including the RESULT_OK guard and the fact that unknown codes are ignored. The same `>= 21` pattern appears in BarcodeViewer, KaosViewer and Photos, so I'll tidy those alongside. It is also worth replacing the hand-typed Firebase "item_name"/"item_id" strings in History and DetailProduct with FirebaseAnalytics.Param constants.

A test should check that a RESULT_OK result with the device-pick code reaches imagePicker.submit and the camera code reaches cameraPicker.submit. It should check that a cancelled result reaches neither. It should also check that an unreadable EXIF still yields an unrotated bitmap from BitmapHelper.rotateBitmap.